Subclasses of NdFrameInnerContent name the parameters of their onShow and onInvisible overrides inconsistently and misleadingly. Examples are iDuration, loggedIn and resultID. Readers then misread what the callbacks receive. In FriendSectionFragment the names should say what the arguments actually mean.

FriendSectionFragment overrides onShow(boolean firstTime, int iDuration) and onInvisible(int iDuration). Neither int is a duration. The one in onShow is probably the id of the content the page is shown from, which the other overrides are also naming fromId. In onInvisible the value is only compared against 1 to decide whether friendListener is registered with SessionManager through addFriendObserver. That makes it a reason code, not a time. The comment above that check repeats the wrong name, so it has to change along with the parameter. Otherwise it points at something that no longer exists.

This is a rename only, and behaviour stays the same. The firstTime branch still starts FriendBackgroundManager and calls panel.initAdapter(). onInvisible still registers the observer only when the value equals 1. I keep firstTime because it already reads clearly, and I use fromId to match the sibling pages. Renaming the parameter in the base-class declaration probably needs a look too. No new test is needed beyond checking that the code compiles and that hiding the section with reason 1 still adds the observer.